ScreenLockFragment, like the app's other fragments, overrides lifecycle hooks under short names such as a and b and reads arguments from a field i. The Fragment framework never calls these, so it cannot supply arguments, create the view or run creation logic. Fragments should hook into the real support-library lifecycle.

Right now newInstance hands its Bundle to fragment.a(args). The view is meant to be inflated in a(LayoutInflater, ViewGroup), and b(Bundle) reads the arguments from a bare field i. None of these names matches what android.support.v4.app.Fragment calls, so the layout for fragment_screen_lock is probably never inflated through the normal path, and param1/param2 are never read. I am switching to setArguments, onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle) calling super.onCreate, and reading with getArguments().

I keep the local args variable and the null check. The comment already explains that the bundle is missing when the fragment was not built by newInstance, and in that case both params stay null. The same renaming applies across HourAlarmFragment, LockScreenFragment, HealthBookFragment and CurrentSeasonFragment. There, u also becomes getActivity(), a(rid) becomes getString, and j becomes onDestroyView. A test should create the fragment through newInstance and check that both params come through, and that creating it without arguments leaves them null.